The cloud-disk login activity no longer builds against the reworked account module. Its network helper now lives in a different package, and the rule view model now exposes its screen name through a getter function. This page's access analytics must still report the same screen name and first-page state as before.

Today the activity imports NetworkUtils from app.account.ui and builds its lazy accessPage from the ruleViewModel.screenName property. The rule view model now exposes the screen name as an overridable getScreenName() function, because subclasses compute it at call time. The SMS login view model, for example, picks SMS or SMS_VERIFY depending on whether a phone is waiting for verification. The property read therefore no longer resolves. NetworkUtils has moved to app.network, so the old import is stale too.

The fix is to point the import at the new package and call getScreenName(). I won't keep a property alias on the view model, because that would add a second path other callers could drift onto. The surrounding activities and fragments already use the getter. I leave the firstPage assignment from loginSession.isAllowAutoLogin alone; the sibling base activity switched to setFirstPage with consumePendingFlag(), but this page's own flag should stay as it is. Because accessPage is lazy, the screen name is captured on first access, same as now.

I still need to confirm that every NetworkUtils call in this file matches the relocated helper's API. A test should check that accessPage uses FULL_SCREEN with whatever getScreenName() returns, and that firstPage follows isAllowAutoLogin.